The mixer model keeps the console's LAN, Wi-Fi station and access-point settings under a field named `EQ`, which has nothing to do with equalisation. Per-channel send state likewise sits under `auxState`. This misleads anyone reading the network-setup and effects code. The settings should live under names that say what they hold, and behaviour should not change.

Right now the LAN subnet OK listener parses the dialog text with `NetworkSetupScreen.parseIpAddress`. When the text parses, it writes the four octets into `mix.EQ.lan.maskOctet0` through `maskOctet3` and then pauses and resumes the owner so the panel rebinds. The IP and gateway listeners and `NetworkSetupScreen` reach `lan`, `station` and `accessPoint` through that same `EQ` path. The grouping is sound; only the name is wrong. I'm renaming the holder on `MixerBase` to `network` rather than adding an alias. An alias would leave two ways to reach the same nodes, and the misleading name would linger. `auxState` becomes `fxSlots` in the same sweep.

Every reference has to move together, or the build breaks. That covers the three LAN dialog listeners, `NetworkSetupScreen`, the surfaces that read `sends`, `LoadPresetRunnable`, and `SetupTest`. Any other users of either field still need a search. The logic stays exactly as it is: unparseable text is still dropped silently, and the pause/resume rebind is kept. The existing test that waits on `accessPoint.channel` should still pass under the new path. That shows an incoming OSC update still reaches the same node.